The Excel import endpoint, MdpTaskLeadingInService taskLeadingIn, cannot be called directly over HTTP. It binds the sheet, objId and the leading type all to the request body, so no real request can reach it. Posting the sheet as the body, with objId and leadingType as query parameters, should return the parsed properties.

Right now taskLeadingIn marks three parameters with @RequestBody: the InputStream, objId and the Integer sign. A request has a single body, so Spring cannot fill all three, and only the wiki-export path that calls the service in-process ever works. I am changing objId and sign to @RequestParam, named "objId" and "leadingType". That keeps the method signature the export code uses and gives HTTP callers a usable contract. The raw body stays the spreadsheet. No stock converter probably hands back an InputStream as-is, so I am adding a read-only converter that supports InputStream exactly, accepts any media type, and returns inputMessage.getBody(). It refuses to write, so responses are not affected.

The test reuses the workbook bytes the export test already builds. It posts them to the service route with objId=201 and leadingType=1 and asserts that objEntityPropertiesEditDataBoList equals the rows the export path produced. That shows both routes parse the same sheet the same way.